The search screen extends a support-library base class referenced by an unclear short name and sets up its toolbar through single-letter calls like a(toolbar) and g().a(""). This is hard to read and maintain. It should use the standard, named support-library activity API with behaviour unchanged.

SearchActivity extends android.support.v7.a.ag. In onCreate it calls a(toolbar) to install the toolbar as its action bar, then g().a("") to blank the title. These names say nothing about intent, and other activities such as VideoListActivity, CategoryActivity and MainActivity are being moved to the same readable form. For that to work they all have to compile against one named API. I'm making the class extend AppCompatActivity and importing it. The two calls become setSupportActionBar(toolbar) and getSupportActionBar().setTitle(""), which keeps the same order and the empty title.

I'm not wrapping the class or adding helpers. A plain rename keeps the change small and matches the other activities. Other single-letter calls in this class probably need a look as well.

getSupportActionBar() can return null if no action bar has been installed. The old g() call had the same exposure, so nothing gets worse. A quick check should confirm the screen opens with the toolbar showing and no title text.